The policy detail documents screen no longer compiles against the current navigation and shared Compose helpers. Its argument delegate and its loading-state observation do not resolve. It needs to build again, with the same screen behaviour, so the policy screens ship together.

The fragment imports `androidx.navigation.navArgs`. That is the Activity flavour of the delegate, so inside a Fragment it does not resolve against the fragment receiver. The Fragment version lives in `androidx.navigation.fragment`. I only need to swap that import, and the `by navArgs()` usage can stay as it is. In `setContent`, the code calls `observeAsStateLoading(viewModel.viewStateLiveData)` as a plain function. The helper now seems to be an extension on the LiveData, so I'll call it as `viewModel.viewStateLiveData.observeAsStateLoading()`. I'm keeping the result handling and the header-placement logic in `UnibolHeaderScreen` as they are.

The same helper update reaches the sibling screens. The healthcare fragment casts to `Result.Success<HealthcareState>`. The package fragment needs an exhaustive `when` and a typed `ComposeItemRenderer` with `action =`. The PDF activity uses the renamed `DocumentPdfAction` parameters. Other callers of `observeAsStateLoading` probably need the same receiver form, and I still need to check them. A test should confirm that the fragment still reads its nav arguments and that loading, error and success each render their header in the right position.